Marking a verse as highlighted or bookmarked does nothing today. The statement the DAO holds for these writes stores a variant but never produces any SQL. We need these writes to update the right column of the bible table, so users' highlights and bookmarks persist.

Right now CountedStatement extends roomdb.SharedStatement and only stores the variant it is given. Its doc even says nothing reads it. BibleDao builds two of these, variant 0 and variant 1, and hands them to DatabaseHolder for the writes. That means there is no query text behind either one. The database layer is moving onto androidx Room (AppDatabase_Impl now uses RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper). So I'll extend androidx.room.SharedSQLiteStatement and implement createQuery from the variant. Variant 0 gives "UPDATE bible SET highlighted = ? WHERE BibleVerseId = ?", and any other value gives the bookmarked form.

I'm keeping one class keyed on variant rather than writing two subclasses, because BibleDao already constructs it that way. Any non-zero value falls to bookmarked, and the doc comment should say so. The first placeholder is the flag value and the second is the verse id. UpdateTask probably binds them in that order, which I still need to check. A test should pin down the two query strings per variant and confirm that an update changes only the targeted row's column.